In the invoice-header (fapiao taitou) selection list, the tick mark goes wrong when the list scrolls. Rows reuse their views, so a row that was never tapped can show as selected, and tapping a row can wrongly clear or move a selection that belongs to another header. The tick should always sit on the header the user actually chose, even after scrolling. Tapping the chosen header again should clear it. What is displayed must agree with the header stored in Common.INVOICE, because that header ends up on the order.

Today the adapter remembers the selection only as an ImageView, selectedImageView. In the click listener it decides between "deselect" and "move selection" by checking selectedImageView.equals(holder.im_select), which compares view instances. With convertView recycling, the same ImageView is bound to different positions as the user scrolls. So a recycled row can match the old selection and wrongly deselect, or clear Common.INVOICE. getView also never resets the icon while binding, so a recycled view keeps whatever tick image it last showed.

I'll add a selectedPosition field, starting at -1, as the real record of which row is selected. In getView, after setting the text, I set the icon from that field. If the position matches, I show xxztok and point selectedImageView at this holder's image. Otherwise I show xxztno, and if this recycled view was the one selectedImageView pointed to, I null that reference. That way it never points at a row now showing another header. The click handler compares selectedPosition == position instead of view identity. Every branch updates selectedPosition along with selectedImageView: -1 on deselect, and the tapped position when the tick moves or a first selection is made.

I'm keeping selectedImageView rather than calling notifyDataSetChanged. It lets the handler turn off the old visible tick directly, and the binding logic keeps it valid. One case remains: the selected row can be scrolled off screen. Then selectedImageView is null, and a tap on another row takes the else branch and still sets the new position.

A test should select a row, scroll until views recycle, and check that only that position shows the tick. It should then tap a different row and check that Common.INVOICE holds the new header. Finally, tapping the selected row again should clear the tick and leave Common.INVOICE empty.